The skill-slot drag callbacks no longer match the interfaces and request API they are written against. The swap callback's method name and the two skill-request calls it makes differ from what the callback interface and the skill request object declare. The panel must build again, with dropping a skill on itself or on another slot sending the same requests as before.

SkillSwapCallback implements TwoStringCallback but declares onSwap, and it calls skillRequest.setSkillSlot and swapSkillSlots. The interface and the request class probably use other names. Because the override carries @Override, the mismatch is a compile error, not a silent no-op. SkillSelectCallback has the same problem with onSelect and setSkillSlot. I will rename the override to onResult and point the calls at requestSkillLevelDetail and requestSkillLevel. I keep the arguments exactly as they are: info.id, mode 2 and the slot location for the same-tag case, and info.id, srcLoc and dstLoc for the slot-to-slot case.

Renaming the interface method and the request methods back would touch every other implementer and caller. Adapting this file is the narrower fix. In the sibling callback I also switch selected.tag to selected.slotName. A test should check two things: a drop of "s2" onto "s2" issues the detail request with mode 2 and location 2, and a drop of "s1" onto "s3" issues the level request with 1 and 3. I still need to check for other callers of the old names.